In the caching list, when one download finishes and its row goes away, the row below moves up into the recycled view. That row is wrong. It keeps the finished video's title, size and thumbnail, or its progress bar stays at the old value. The same stale progress shows after a long-press delete. Each row should always show its own video's name, size and progress, so that users can tell which download is which and how far it has got.

In getView, CachingVideoAdapter checks only model.isRefreshProgress(). If the flag is set, it touches just the progress bar and status and assumes the other fields are already right. That assumption breaks when ListView hands this model a convertView last bound to a different model. After the upper download finishes and the list shrinks, the lower model, which is ticking, lands in the old top view and inherits that view's title and size. In the full-bind branch, the progress bar only moves forward, so a view recycled from a nearly finished download keeps its high value.

The fix records on the view which model it was last bound to, with convertView.setTag(model) in the full-bind branch. The light path is taken only when the flag is set and the tag is that same model. I could clear the refresh flag when the list changes, but the flag lives on the model and is set from elsewhere. Tying the check to the view is more local and also covers any other reshuffle. In the full bind, the progress has to be set outright, because a fresh binding must be able to go lower. The forward-only rule stays in the light path, where it guards against ticks arriving out of order for the same model.

The test lays out two partial downloads and starts the lower one. It waits until its progress is above 25 and the flag is set, then finishes the upper one. It asserts that the remaining row shows the lower model's name, size and exact progress. The test also checks for zero progress after a delete, in the existing delete test.